On devices with no messaging app, such as tablets or stripped-down builds, tapping the SMS invite option on the invite-friends screen crashes the app. Tapping it should instead do nothing harmful and leave the user on the screen, so the other share options stay usable.

In the click handler of InviteFriendsActivity, the SMS branch builds an intent with an "sms_body" extra holding the invite text, which uses the code read from tvInviteNum. It then calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException. I'm not doing a resolveActivity check on the package manager first. The catch is simpler, and a query-based check could need package-visibility handling. Catching only this one exception keeps any other failure visible.

For now the catch block stays empty, with a comment saying no messaging app is present. A Toast could come later if we want to tell the user. The WeChat branch via share2Wechat is untouched. Its own failure handling probably still needs a look. A test should run on a device or emulator with no SMS handler, tap the SMS invite, and check that the activity stays alive and the other buttons still work.